The text options on the General page (anti-aliased text and smooth LCD fonts) and the proxy saved on the Proxy page are stored but have no effect. The program should honour them from the start, so that text renders as chosen and web look-ups use the proxy.

Today, when the settings load, the constructor applies only the language option: it switches to English when "locale.system" is off, then sets the instance. Nothing turns "fonts.antialias", "fonts.smooth" or the proxy keys into anything the runtime reads. The rendering hints are probably read once, when the toolkit first starts. So the best place to set them is here, as system properties, next to the locale, before any window exists. Setting them later in a page would come too late. "awt.useSystemAAFontSettings" becomes "lcd" when smooth is on, otherwise "on" or "off" by the antialias flag. "swing.aatext" follows antialias alone.

For the proxy, I set the http.proxyHost, port, user and password properties only when "proxy.enabled" is true. Empty strings are the defaults. The user and password are read under the "http.proxyUser" and "http.proxyPassword" keys. I still need to check those are the names the Proxy page saves under. When the proxy is off, nothing is set. A test should load settings with these options and check the resulting system properties.